The default for private message box access is written as a bare 0 in three places: initial load, refresh on preference change, and reset. Readers cannot tell which access mode 0 means, and the three could drift apart. All three should use one named mode value.

Right now loadAccess and the "access_private_message_box" case in the refresh switch both read the preference with getInt and a fallback of 0. resetAccess writes 0 back. The comment there says 0 matches the load default, and that link between the three is only kept by hand. Nothing says what 0 means as an access mode, so a reader has to look up the mode definitions to learn that it is the "no access" state.

I'll replace the literal in all three spots with the named no-access mode, MODE_NONE. I need to confirm it is defined with value 0, or add it alongside the other modes. Otherwise users who already have the stored preference, or never had it set, would get a different effective mode. The reset comment can stay, since it is still accurate if MODE_NONE is 0. Other code that compares accessPrivateMessageBox against 0 probably needs a look too. A test should pin down that a missing preference loads as MODE_NONE, and that after resetAccess the stored value equals MODE_NONE.